When someone logs in, registers or changes their password, the password they typed ends up in the address of the request the app sends, query string included. It should never appear in any request address; it should travel in the request itself. This matters because addresses get recorded and passed along in many more places than request contents do. The login, registration and password-change tests should confirm that the flows still work end to end. They should also confirm that no address the app sent during those flows contains the typed password.

The login tests here type a phone number and password, then trigger login in two ways: through submit on the form and by clicking btn_login. They check the toast, the stored user, the saved USER_JSON preference, the recorded loginimei and the started HeartBeatService. The registration test fills in the form, asks for a phone code via tvGetPhoneCode and checks the new user and their master's tudi count. None of them look at what the requests looked like. So a password sitting in the query string passes every assertion, as long as the stub server still reads it.

To pin this down I need the full addresses the app sends, query strings and all. The stub server would be the wrong place to check, because it sees the whole request and can't easily tell the address apart from the body. The better place is the app's own HTTP client. The shared base, AccountHost, gets a helper, urlsSent, that rebuilds the static mClient in OkHttpUtils with an interceptor. The interceptor appends each request's url() to a list. The list has to be a CopyOnWriteArrayList, because the requests probably run off the test thread. Recording starts only when urlsSent is called, so each test calls it before the action that sends the credentials.

The assertions need a guard against passing vacuously. If the interceptor never fires, "no address contains the password" is trivially true. Each check therefore also requires that something was recorded. For login that means at least one request. For registration it means more than one: the phone-code request plus the registration itself, since recording begins before tvGetPhoneCode is clicked. The password-change test in ProfileTest gets the same treatment with its new password. The list is passed as the assertion message, so a failure prints exactly which addresses carried what.

The test changes are only half the work. The login, registration and password-change calls in the app must move the password into a form body. The stub server's handlers for those routes probably need to read it from there as well, and that still needs a look. The other existing assertions, on stored users, the master link and the heartbeat service, stay in place. They confirm the flows still complete once the password is sent the new way.